When the video player goes to the background, for example when the member switches apps, and then comes back, any subtitle fetch or download that finishes meanwhile has no effect. The subtitles never show, though the screen is the same instance. Results that finish while the screen is hidden should still show up when it returns.

Right now `onSaveInstanceState` calls `detachDownloadListeners()`, cutting the callbacks of tasks held in ViewerDataFragment. That state save happens on every trip to the background, not only before the activity is destroyed. When the same instance is restarted and resumed, `onRestoreInstanceState` does not run, so nothing reattaches the listeners. A task that completes after the stop, such as the subtitle fetch, reports to no one, and its result is lost. Detaching is only needed when this instance is really going away, so the call belongs in `onDestroy`, before the service unbind and the receiver and EventBus teardown. I am also dropping the `mediaService != null` guard and calling `unbindMediaService()` unconditionally. That is only safe if the method handles an unbound service itself, so I still need to check it.

The test should make the subtitle fetch still pending when the screen leaves. To do that it fills the shared executor with blocking jobs, then taps the subtitle button and pauses, stops and saves state. It then frees the pool and restarts and resumes the same instance. It should assert that the subtitle view ends up showing "First line".